Orders sent from a table have no stable reference tying a comanda to that table and bill number. Each screen or printer that needs one ends up making its own, so later orders on the same table and conto can get a different reference. I want one shared way to get the table's reference: reuse the one already assigned, or create one the first time.

The controller already holds small static helpers shared by screens, printers and services, so the lookup belongs there as a static method taking a Context, the Tavolo and the conto number. The rule is "the one already assigned or a new one". I build a candidate RiferimentoComanda with a random UUID, source TAVOLO, service MANGIAQUI and an empty last field. I then let DBHandler's updateRiferimentoTavolo, keyed on the table id, the sala id and nConto, decide whether to store that candidate or hand back the existing one.

Putting that decision in the database layer avoids a separate read followed by a write from the controller, which could race. updateRiferimentoTavolo on DBHandler still has to be written or checked so it really returns the stored reference when one exists, and only inserts otherwise. A test should show that two calls for the same table, sala and conto return the same id. A different conto should get a different id.